The presenter lifecycle names mislead. The method called start() is what the fragment calls on final teardown to cancel pending work, and stop() is what it calls on pause to detach the view. Presenters should expose names that match when and why each is called, so overrides are not misread.

In AuthenticationPresenter, start() unsubscribes any pending login, nulls the field and then calls super.start(). BaseFragment calls presenter.start() only on its teardown path, when the activity is not changing configurations, and then drops the presenter from its map. It calls presenter.stop() from onPause. The behaviour is right, but the names are backwards: "start" is really the final cleanup, and the field's doc comment repeats the wrong name. Moving logic around would risk changing behaviour, so I am renaming instead. In BasePresenter, start becomes onDestroy and stop becomes detachView.

Every override has to follow, along with the super calls. That includes the final ones in SignUpPresenter, MyOrdersPresenter, MyLocationPresenter and others, plus comments that mention start(). The base implementation, probably in SimplePresenter, and any other callers still need a look. A test should check that a pending login is cancelled on teardown but not across a configuration change.